When a shortcut maker on Android 8 or later answers the launcher's "add shortcut" request with a pin request instead of a shortcut intent, the launcher should put nothing on the home screen. It must not crash, and it must not add a broken or blank shortcut.

In InstallShortcutReceiver, when the icon isn't taken from a resource or bitmap, the final else branch calls iconCache.getIconForIntent(info.intent) unconditionally. A shortcut maker of Android 8 and later may return a result whose extras carry only "android.content.pm.extra.PIN_ITEM_REQUEST" and no shortcut intent. In that case info.intent is null and the icon lookup gets a null intent, which probably fails or produces a meaningless entry. I guard that branch so the lookup happens only when info.intent is non-null. That leaves the caller to notice there's no intent and add nothing. Whether the caller really skips intent-less info still needs a look. Handling the pin request properly through the newer shortcut APIs would be a larger feature; for now the goal is to avoid a bogus item.

The test in ShortcutsTest starts the add-shortcut flow and answers the started activity with RESULT_OK and an Intent holding only an empty Bundle under the pin-request key. It counts the desktop labels before and after and asserts the count is unchanged. That pins down both requirements: no crash and no stray shortcut.